The phone OTP dialog no longer builds. Its content composable calls click and change helpers by names that do not resolve, and passes arguments under names that the shared dialog and button components do not accept. Its response-state parameters also do not match the nullable resource types that callers now supply. The dialog needs to compile again without any change in behaviour. The verify button should still unlock only once six digits are entered, resend should still wait for the countdown to reach zero, and the error, no-internet and reward dialogs should still dismiss and continue as before.

`PhoneOtpDialogContent` builds the whole OTP dialog. It has a close icon, a `BasicTextField` for the code, a verify `ActionButton` and a resend `ActionButton`, plus three follow-up dialogs: `CustomAlertDialog` for errors, a second one for missing internet, and `CustomRewardDialog` after a successful verification. Every interactive piece gets its callback from a small factory call: `iconBackClick`, `onOtpChange`, `verifyOtpClick`, `resendOtpClick`, `alertDismissClick`, `onNoInternetDismiss`, `rewardConfirmClick` and `rewardDismissClick`. The close icon's content comes from `lambda1()`, and the field's decoration comes from `otpDecorationBox(screenWidth, otpValue)`.

The build breaks in two ways. First, those helper names do not line up with the action classes this dialog should use. The neighbouring edit-profile code has already moved to small named action classes such as `PhoneVerificationClick`, so I give the OTP actions descriptive names of the same kind, one per callback. Second, the components' parameter names have drifted. `ActionButton` probably takes `isEnabled` rather than `enabled`. `CustomAlertDialog` takes `onDismiss` rather than `onButtonClick`. `CustomRewardDialog` takes `onConfirmClick` and `coins` rather than `onPositive` and `points`. I should confirm each of these against the component signatures rather than trust memory. The same kind of renaming is happening elsewhere: `NotificationView` now takes `isVisible`, `messageType` and `onMessageShown`, and `EditTextView` now uses `label`, `isError` and `onValueChange`. So the components are being aligned as a set, and this file has to follow.

The two state parameters also change. They become `State<Resource<VerifyOTPResponse?>?>` and `State<Resource<LoginResponse?>?>`, matching what the view model probably exposes now. `PhoneVerificationClick` was loosened differently, to a nullable `Resource` rather than a nullable payload. In this file the only read of that payload is `verifyOTPResponse.value?.data?.message`, which already uses safe calls, so the wider type needs no further edits here. Any other readers in the same composable, for example the LaunchedEffects that react to success or failure, still need a look to make sure they handle a null `data`.

For the decoration I considered keeping a factory that returns the composable lambda. I chose to pass an inline lambda that calls a digits-row composable with `screenWidth.dp` and `otpValue`. That is simpler and converts the float width to `Dp` at the call site. One edge case needs care: `BasicTextField` hands its decoration box an `innerTextField` slot, and this lambda ignores it. Input probably still reaches `onValueChange` through the focused field, but I need to check that typing, the keyboard's Done action and the `focusRequester` still behave once the inner field is no longer placed.

The conditions themselves stay exactly as they are. Verify colours and enabling still depend on `otpValue.value.length == 6`. Resend still depends on `remainingTime == 0L`. The error dialog's dismiss still receives `viewModel`, `errorDialog` and `otpValue`. The no-internet dismiss is still wrapped in `remember(noInternetDialog)`. Both reward callbacks still get `rewardDialogFlag`, `viewModel`, `continueButtonClicked` and `isOTPVerified`. The action classes themselves must exist with matching constructor order, so I need to add or rename them in the same package and check that nothing else still calls the old helper names.

A test should pin down the following behaviour:
- The verify button is disabled at five digits and enabled at six.
- Resend stays disabled until the countdown hits zero.
- Dismissing the error dialog clears it and resets the OTP as before.
- The reward dialog shows the message from the verify response and the `earnedPoints` value as its coin count.
- Both reward actions mark the OTP as verified and invoke the continue callback.
- Typing into the field still updates `otpValue` with the custom digits row in place.